The composable lambda that draws one app row in the list still calls the composer through a cast to y0.q_2 and one-letter methods (f, d, O, R, X, h, L, i0, p). A reader cannot tell which calls test for change, which skip, which open or close a group and which remember a value. The row and its sibling composables should use the real Compose runtime composer and its named operations, with behaviour unchanged: the same skip decisions, the same group key and the same handler reuse.

Right now AppItemRow.invoke casts its composer argument to y0.q_2. It fills in the change bits for the item scope (mask 6) and the index (mask 48) by calling f and d. It skips through O and R when (changed & 147) equals 146. Otherwise it opens a group with key 1753979238, checks context and app with h, and builds a new AppSwitchHandler only when one of them changed or when L returned the y0.l_2.a sentinel, storing the result with i0. After drawing the row and the trailing call to u0.t_2.h, it closes the group with p(false). Other files that are changing with this one, such as SearchResultsContent, TextButtonContent and a0_2, show the mapping: O is shouldExecute, R is skipToGroupEnd, f is changed, and p is end.

I am switching the cast to androidx.compose.runtime.ComposerImpl and naming each call by its meaning. f and d become the changed overloads for an object and for an int. X becomes startReplaceGroup, and h becomes changedInstance. L and i0 become rememberedValue and updateRememberedValue, and p(false) becomes end(false). Adding a wrapper around y0.q_2 would add a layer without making anything clearer. The bit masks, the group key and the empty-slot sentinel y0.l_2.a stay exactly as they are. I have not checked whether y0.l_2.a is the runtime's Composer.Empty, so it keeps its current name.

The other lambdas need the same change, and their comments should use the new names. IconDefaults.AppRow and u0.t_2.h now receive a ComposerImpl, so their parameter types probably need a look. A test should confirm three things: the row is skipped when the scope and index bits report no change, the handler instance is reused across recompositions when context and app are the same, and a new handler is built when either one differs.